When the list is refreshed while an earlier page request is still in flight, that older response can still arrive and be applied. It may add stale or duplicate items, overwrite the fresh first page, or stop the spinner and loading state too early. After a reset, only responses to requests made after that reset should affect the list, the refresh indicator or the error toast.

Right now `httpRequest` enqueues a call whose `onSuccess` and `onFail` run unconditionally. They stop the `srl` spinner, clear the scroll listener's loading flag, and either apply the page or show a toast. `resetList` sets `mPageIndex` back to 0, but it does nothing about requests already sent. A load-more request started before a pull-to-refresh can therefore land after the reset and be treated as current data, or show an error toast the user no longer cares about. I plan to add an int counter, `mRequestSeq`, and bump it in `resetList`. Each request captures the value when it starts, and both callbacks return early if the value has changed since.

I considered cancelling the previous call instead. That would mean keeping a reference to it, and a cancelled call probably still reaches `onFail` through `EmsHttpCallback`, which would show a spurious toast. The counter avoids both problems. Because stale callbacks now skip clearing the spinner and the loading flag, I need to check that every path calling `resetList` also starts a new request. Otherwise the spinner could stay on. A test should start a request, reset, start a second one, and then deliver the first response or failure. It should show that response or failure is ignored and that the second one is applied normally.